The SoftLoginAnalyticsHelper factory in the cart analytics DI package, like its sibling factories, depends on types with unclear names: an interface `b`, a provider type `c_2`, and a helper `g6_2` whose `c` method is called on the module's result. Nobody can tell from these names what contract the factory implements or what that check does. The factories should instead be written against the standard Dagger runtime's factory, provider and preconditions types. Their behaviour must not change. The point is to make the generated DI code readable, maintainable, and consistent with the rest of the Dagger graph.

Right now the factory implements `b` and keeps six fields of type `c_2`: shipping analytics repository, feature flags, shared prefs, base analytics util, system util and user profile. The constructor and the static `create` take the module plus those six `c_2` values. `get()` reads each provider, casts it to the concrete helper type, and passes the values to the static `providesSoftLoginAnalyticsHelper`. That method calls the module and then passes the result to `g6_2.c` before returning it. Judging by where it is called, `g6_2.c` is probably a non-null guard on the provided value, but its name says nothing about that.

The problem is readability, not behaviour. The shape is the usual Dagger module factory: a `get()` that fetches each dependency and calls the module's `@Provides` method. The type names hide this. `b` plays the part of Dagger's `Factory` and `c_2` the part of its `Provider`. I plan to import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and to call `Preconditions.checkNotNullFromProvides` where `g6_2.c` is called now. The sibling factories get the same rewrite: the cart analytics helper, the cart analytics repository and the one-page analytics helper. That way the whole package uses one vocabulary.

I am keeping the providers raw and leaving the casts in `get()` as they are. Giving each field a generic type such as `Provider<ShippingAnalyticsRepository>` would remove the casts. It would also change every construction site and the generic signature of `Factory`, which turns a naming change into a typing change. The constructor comment already says that all six providers share one type, so a wrong argument order compiles and only fails at the cast. That stays true with raw `Provider`, so argument order still matters exactly as before. The comment still names `c_2`, and it probably needs a wording update so it refers to `Provider`.

The first edge case is the null check. I need to confirm that `Preconditions.checkNotNullFromProvides` throws in the same situations as the current call. If `g6_2.c` did something other than reject null, swapping it would change behaviour. Reading its body settles that. The second is that `dagger.internal.Provider` only exists in newer Dagger runtimes. I should check that the Dagger version on the classpath provides it and that `Factory` there extends it. If not, the component code that passes these factories around will not type-check.

Beyond this file, every caller of `create` or of the constructor currently passes `c_2` values. Those call sites have to hand over `dagger.internal.Provider` instances instead, probably in the generated component and in any test doubles. I also need to find out whether `b`, `c_2` and `g6_2` are still used elsewhere. If they are, they stay until the last user is migrated. If not, they can probably go once everything compiles.

A test should build the factory with stub providers in the declared parameter order. It should check that `get()` passes each value to the module in the right slot and returns the module's result unchanged. It should also check that a module returning null makes `providesSoftLoginAnalyticsHelper` throw, so the null-check behaviour stays fixed. A second test could pass two providers in swapped order and expect a `ClassCastException` from `get()`. That records the documented ordering hazard, so any later move to typed providers shows up as a visible change in behaviour.